The scanner activities cast every findViewById result to a concrete widget type, even though the generic return type makes these casts unnecessary. In the lot list screen, two imports exist only to support those casts. The noise should go, with no change in behavior.

When a code is scanned while the "ARTIGOLOCALIZACAO" dialog is open, ListaLotesActivity writes the decoded text into tx_local_destino. It then makes the lnbarcode row visible and hides sp_local_destino1 and ln_splocal1. Each of the last three lookups is cast to LinearLayout or Spinner, but only setVisibility is called on the result, and that method is declared on View. So I can call it directly on the lookup and drop the casts. The LinearLayout and Spinner imports then become unused and go too. The TextView cast stays because setText needs it, so that import also stays.

The sibling activities, ListaBundlesActivity and LocalizacaoActivity, get the same cleanup. There the results are assigned to typed locals, so the generic inference removes the need for casts. I also rename img_verify_local to lnbarcode to match its id. Behavior is identical, including the existing assumption that the dialog fragment and its view exist. A scan test should still show the barcode row and hide both spinner views.